PolarPlot still leans on the in-house qualatra.numeric NumericFunctions helper to bound how deeply discontinuity refinement recurses. The project is moving its numerics onto Hipparchus. This file should follow suit so the old numeric package can be dropped, and the depth cutoff should stay 2 raised to the threshold.

In the jump test of PolarPlot, refinement first checks that the middle, start and end values are finite and that neither end differs from the middle by threshold or more. It then gives up with a continuous answer once depth reaches NumericFunctions.depthLimit(2.0d, threshold). The surrounding comment names only "the limit from NumericFunctions.depthLimit", so it does not say what the limit is. The only dependency on qualatra.numeric here is that one call, and it blocks moving the file to Hipparchus.

I'll import org.hipparchus.util.FastMath and compare depth against FastMath.pow(2.0d, threshold). That matches how CartesianFunction now uses pow(2.0, tolerance) for its own cutoff. I'll rewrite the comment to say "2^threshold" so it stops pointing at the old helper. This assumes depthLimit really computed 2^threshold, and I should check that before relying on it. The comparison stays >= against a double, so fractional thresholds behave the same as before. A test should pin down the depth at which refinement stops for a few threshold values, including non-integer ones.